The view bindings look up views by hard-coded numeric resource ids, like 2131296681 for the links title. These break silently, failing at runtime, whenever resource ids are regenerated. The bindings should refer to views by their symbolic resource names, so they survive changes to the resources.

Right now LinksRecViewAdapter$TitleViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal ints 2131296681 and 2131296682 for item_links_title and item_links_title_layout. Those values are only valid for one particular generated R class. If a resource is added or removed, the ids shift. The build still compiles, but findRequiredViewAsType then throws at runtime, or the wrong view gets bound. The fix is to use R.id.item_links_title and R.id.item_links_title_layout, which means importing com.alpha.domain.R. The field names, description strings and view classes stay as they are.

This is the same problem the sibling bindings have: LinksViewHolder, the CommitOrder holders, WelComeActivity, WorkOrderRecordingActivity and MainPageFragment. The layout inflations in LinksRecViewAdapter have it too, and they should move to R.layout names in the same pass. I still need to check that every id name actually exists in the layouts, because otherwise compilation fails. A test should inflate the title item and confirm that both fields end up bound to non-null views of the expected types.